The home screen crashes on startup (API 19 and later) when the device has no default SMS app, or when the default SMS app has no launchable activity. The launcher should still start in those cases, just without an SMS shortcut to open.

Right now, on API 19 and later, onCreate passes whatever Telephony.Sms.getDefaultSmsPackage returns straight into getLaunchIntentForPackage. It then calls setType on the result. If no SMS app is set as default, that package is null. If the package can't be launched, for example because it is uninstalled or has no launcher activity, getLaunchIntentForPackage returns null and setType throws. I'll check the package for null before looking up its launch intent, and only set the type when an intent came back. That leaves smsIntent null, which the field already allows on older devices. I'll update the field's comment to say so. Whatever reads smsIntent probably already handles null for pre-19 devices, but I should confirm that.

The test setup can drop its note that HomeActivity needs a default SMS app. A test should start the home screen with the default SMS package set to null, then to a package that isn't installed, and assert that it starts in both cases.